The room model's field names do not say what the values are. The secrecy flag is named as if it meant end-to-end encryption, and the invite field is named as a link even though the offline path puts a bare random code in it. Rename both fields so they describe their contents accurately, and keep room creation working on both the offline and online paths.

In createRoom, the offline path builds a SECRET room with e2eEnabled set to true and inviteLink set to the first 10 characters of a random UUID. The online path parses the first returned row with parseRoom. It then overwrites inviteLink with a join address built from finalHandle. The names don't fit the data: the flag only marks a room as secret, and the offline invite value is a short code, not a link. I'm renaming the room model's fields to isSecret and inviteCode instead of adding new fields next to the old ones. Keeping both would leave two sources of truth for the same data.

I'm keeping the values themselves unchanged. The online path still stores the join address in inviteCode, so that field can hold either a bare code or a full address, and I may need to look at that again later. The rename has to be made in the room data class, in parseRoom, in Store.saveOnlineRoom and any stored JSON keys, and in every UI caller. Persisted rooms saved under the old keys probably need handling. Tests should check that an offline room has isSecret true and a 10-character inviteCode, and that the online path sets inviteCode to the join address.